In the start test, the status-bar check opens a tab and waits for its page to show, but that opening-and-waiting logic repeats what another test already does. Two copies can drift apart and make the tests flaky. The check should reuse the shared way of opening a tab's page.

Today assertBelowTheStatusBar finds the FragmentTabHost, calls tabTitles(main), switches with setCurrentTabByTag, and then waits until the fragment with that tag exists and its view is shown. After that it reads the top system window inset and walks the root view's children. The same "open a tab and wait for its page" steps probably live in MallGoodsTest as its static page helper, which returns the shown page view. I plan to replace the inline block with a call to MallGoodsTest.page(main, tab) and cast the result to ViewGroup.

I need to check that page does the equivalent work: it should call tabTitles, or otherwise make sure the tabs are set up, and it should wait for isShown before returning. If it doesn't, this test loses a guarantee. The status-bar assertion and the loop over children stay the same. The Fragment and FragmentTabHost imports may become unused, so I should remove any that are.